Checklist rows never show their intended background colour. Both the list adapter and the click handler on the procedures checklist leave each row's item_background essentially transparent, whatever colour was meant for it. Rows should get their real background colour, such as the dark background on the procedures page, both when first drawn and after being clicked.

Both ItemCursorAdapter and the click handler in ProceduresChecklistFragment call itemBackground.setBackgroundColor(Color.alpha(color)). Color.alpha extracts only the alpha byte, a value from 0 to 255, and passes it as a whole ARGB int. Its own alpha bits are therefore zero, so the background comes out fully transparent whatever colour was computed. Both branches of each if/else do this, so neither the checked nor the unchecked state looks right. The fix is to pass color itself. I won't try to rebuild a colour from its components, because color is probably already a complete ARGB value from the resources.

The tests should read back the ColorDrawable on item_background instead of relying on text colours alone. On the procedures page the first row should hold colorDarkBackground when the adapter first draws it, and again after two clicks, which covers both the adapter path and the click path. In the reopen test, the unchecked row should read 0. That pins down the exact int rather than merely a non-transparent one.